The settings callback compares preference keys against bare integer resource ids, such as 2131886747 for the sample-rate key and 2131886168 for the audio-format key. These literals are unreadable and break silently whenever resource ids are regenerated. Key matching should instead refer to the string resources by name, consistently with the rest of the app.

In MultiCallback's preference-change handling, the code fetches settingsFragment.getString(2131886747) and getString(2131886168) and compares each result with the incoming key. The first branch is the sample-rate one: it rejects unsupported changes and shows "当前设备不支持". The second branch is the audio-format one, where non-premium users picking ogg are sent to the premium screen. The raw ints carry no meaning, and any rebuild that renumbers resources would quietly break key matching. When neither key matches, the change is still accepted. I switch to R.string.sample_rate_key and R.string.audio_format_key and import cn.jalvovio.recorder.R. The same treatment goes to the notifications, the import listener and the deal dispatcher, so the project stops relying on numeric ids anywhere.

Behaviour should stay identical as long as the names resolve to the same strings the ids did. That mapping probably needs a check against the resource files. A test should pin down two things: changing the sample-rate key still runs the device-support check, and picking ogg on the audio-format key still triggers the premium flow for non-premium users.